The notification history view model no longer fits the code around it. The presenter interface it drives, the shared background-task helper and the sender-status abstraction have all moved or been renamed, so the class calls view methods and helpers that no longer exist in that form, and the module does not build. The history screen should behave as it does today: a loading indicator around each load, an error state on failure, background saves and deletes, and an immediate item removal on sender selection. It should just do so through the current interfaces.

Today NotificationViewModel types its sender helper as SenderStatusInteractor, though the value is built with SenderActions(senderRepository, clientIdStorage). It runs fire-and-forget work through BackgroundTasks.runInBackground, both when a sender is selected and in dismissNotification. It tells the presenter showLoading and hideLoading around a load, and showLoadError when loading fails. Sibling code is moving to a package-level runInBackground in app.nav and to renamed view contracts. For example, the confirm screen now has showProgress, hideProgress and onLoadError. So the old names here are probably stale against NotificationPresenter as well.

The fix is to point at what exists rather than add shims. I type the field as app.sender.SenderStatusRepository, which SenderActions probably implements now, though that needs a look. I call the top-level runInBackground directly. For the view, I use the names NotificationPresenter exposes: showError for the load failure, and showPinScreen and hidePinScreen around the load in doOnSubscribe and doFinally. I could put back BackgroundTasks or old-name wrappers on the presenter, but that would keep two vocabularies alive while the rest of the app drops them. The pin-screen names are an odd fit for a loading indicator, so I still need to check that NotificationActivity's implementations really show and hide progress. Otherwise the screen changes its behaviour quietly.

Ordering and threading stay as they are. onSenderSelected still queues the save and then calls deleteItem at once without waiting. The load still subscribes on io and observes on the main thread, and doFinally still runs on both success and error. A test should pin that the show and hide calls bracket every load, including failed ones. It should check that a failure reaches showError, that onSenderSelected removes the item before the background save finishes, and that dismissNotification hands the delete to the background runner.